The view models read HTTP result bundles by typing the keys "success_msg" and "error_msg" as raw strings in each file. A typo or a renamed key would silently return null. Every reader should use the same shared key definitions as the code that writes the bundle.

In CalibrationViewModel, when m.arg1 is 0 and m.obj is a ParcelablePoolObject, the code takes its Bundle and looks up the result with the literal "success_msg". It then checks whether that is not a BaseConfigBean, or is one whose ResultCode is null or 0. Sibling view models such as ChannelManageSearchModel, DeviceLensConfigViewModel and DeviceLightStrategyModel hard-code "success_msg" and "error_msg" the same way. Nothing ties these strings to the producer side. I plan to switch all of them to constants REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG in HttpTypeSource, which sits next to HttpResultCallBack. That is probably the class where the request layer already groups its type definitions. I am not making a local constant in each view model, because that would just spread the duplication further.

The constants must hold exactly the same string values as before. Otherwise the lookups change behaviour. I still need to check that the writer of the bundle uses them too. The calibration logic, including its treatment of a missing or null ResultCode, stays as it is. A test should put a BaseConfigBean under the constant key and confirm the result is computed as before.